Two defects in the account versioning utility. When a version is looked up by an end date that is not the global end date, the filter asks for startdate ≥ endDate and enddate ≤ endDate at once. That matches almost nothing, so the version in effect is not found. Separately, comparing an account's assist (check item) entries fails with an exception when the same assist item appears twice in the entry list. Both should just work.

In the date filter, when endDate equals getEndDate() I match enddate exactly, and that part stays. Otherwise the current code builds startdate ≥ endDate AND enddate ≤ endDate. That only matches a version that starts and ends on that exact date, not the version whose period covers it. What I need is the version that started before the date and has not yet ended: startdate < endDate and enddate ≥ endDate. I use strict less-than on startdate, which probably assumes a version starting exactly on that date is not the one wanted. That boundary is worth checking against how version start dates are written. A test should cover a date strictly inside a version's range, a date equal to a version's enddate, and a date equal to a version's startdate.

For checkitementry, Collectors.toMap with no merge function throws IllegalStateException on duplicate asstactitem.id keys. I add a merge function that keeps the first entry, for both the new and the db collections. I don't dedupe the lists first; keeping the first entry is the least invasive choice. A test should feed duplicate assist items and confirm no exception and a sensible add/remove result.